The event dispatcher no longer lines up with the project's shared helpers. Its cursor cleanup and its lookup of the personal-asset content uri probably point at names that no longer exist. The camera-capture path reaches the hosting activity through an accessor whose name is unclear. I want the dispatcher to use the standard cursor-closing helper, the asset provider's uri and the fragment's normal activity accessor. It should compile and read plainly again, with no change to what it queries, inserts or returns.

The dispatcher does three things. First, it runs one query for `asset_size` on the personal asset uri and closes that cursor in a `finally` block, because the same variable is reused for a second query whose sizes are summed into `totalSize`. Second, the camera path inserts a MediaStore image row so its uri can be passed as `EXTRA_OUTPUT`, then checks `resolveActivity` before starting the capture. Third, it reads a sort order and logs failures under "ImportController". All three cursor blocks call a `close` helper. The utility class now offers `closeQuietly` instead, which only closes a non-null, still-open cursor. The uri is referenced through `AssetContract`, and the activity through the oddly named `ॱᐝ()` accessor.

I'm switching each call site to `CursorUtils.closeQuietly`, `AssetProvider.personalUri` and `fragment.getActivity()` rather than restructuring into try-with-resources. The variable reuse between the two queries is deliberate, and a straight substitution keeps the behaviour identical. `closeQuietly` also fits an edge case. If the second query throws before reassigning `cursor`, the variable still holds the already-closed first cursor, and the `isClosed` check turns that into a no-op. If the first query returns null, the null check covers it.

I still need to confirm that `AssetProvider` exposes `personalUri` with the same value. I also need to make sure no other caller still uses the old close helper or the old contract class.

A test should pin down three things. The total is the sum of the `asset_size` values. A null cursor or a thrown query doesn't crash the cleanup. The sort-order path still returns its default when the query fails.